The SDATA count in RepositoryStatus comes out too low when deleted fields include searchable text fields. The code lowers the count for every searchable deleted field, but text types (Text, BigText, Memo) use no SDATA. Only non-text searchable deleted fields should lower the count, so the reported figure matches reality.

In the loop over appFields, the code reads IpmFieldSearchable and decrements sdataCount whenever that flag is true. The comment there states plainly that the type is not checked. Yet the trace message already says "field is non-text", so the intent was clearly to count only non-text fields. Because a searchable Text, BigText or Memo field takes no SDATA slot, removing one should leave the count alone. Today it is subtracted anyway.

FieldUtils already has isTextField, which compares the type string against Text, BigText and Memo, ignoring case. I'd rather reuse it than repeat that list inline. It is private, so I'm relaxing it to package-private. That only works if RepositoryStatus is in the same package as FieldUtils, which I still need to check. I'll read IpmAppMetaFieldType from the same row and add the type test to the condition. A null or unexpected type fails the text check and still decrements, which is probably the right default. Tests should cover a searchable Text field (no decrement), searchable "memo" in lowercase (no decrement), searchable Integer (decrement), and a non-searchable non-text field (no decrement).